On the inventory move screen, each stock row leaves out the stock's quantity, so a user moving stock between places cannot see how much sits at each one. When the logical-quantity feature is enabled for the account, rows should show the quantity.

StockDetailViewModel has a public logicalQuantityEnabled field, and the row layout probably reads it to decide whether to show the quantity. Nothing in the model sets it, so it stays false and the quantity is hidden unless a list turns it on. In the setup path the model already asks AccountManager whether AccountFeature.LogicalQuantity is enabled. It stores that answer in loaded, which the quantity color check and the planned purchase and delivery getters also use. The simplest fix is to copy loaded into logicalQuantityEnabled right after it is computed. That keeps the visibility flag tied to the one feature check. The other choice would be to make each list, such as the move screen, set the flag itself, which spreads the same decision across many callers. I will also update the field's doc comment.

One open question is whether some lists set logicalQuantityEnabled themselves and depend on the old false default. They still need a look, because after this change the flag is set in setup to the feature value. A test should open the move screen with two stocks and check that each row shows its own quantity. With the stocks in the test, that is 10 at Shelf A and 2 at Shelf B.